When a school's menu list has a "WS" entry with no menu data, the app crashes at startup, in the splash screen and in several other screens that scan the menu list. An empty "WS" entry should simply be ignored, so the user still reaches the landing screen.

In SplashActivity the loop over homeStatusListData compares each item's getMen_code() with "WS". On a match it calls getMen_dat().get(0) without checking the list. If the server sends a "WS" entry whose men_dat is an empty array, get(0) throws and startup stops. The extracted URL is not used afterward, so skipping such an entry loses nothing. I'll add a size() > 0 guard to the match condition rather than wrapping the code in a try/catch. That keeps the existing "skip what doesn't match" shape of the loop.

The same pattern appears in SplashActivityHelper, SchoolListActivity and WelcomeActivity, and each needs the same guard. In WelcomeActivity the last non-empty "WS" entry now wins. A null men_code would still throw, and the comment should say so. A test should empty the "WS" men_dat for a school and assert that activation and launch still reach NoticeboardActivity.